When a project-details, WBS-details or project basic-details request fails with an IllegalStateException, the presenter swallows the failure completely. The additional filter dialog, the create-issue tab 3 screen and the WBS level dialog never hear that the call failed. They can stay waiting, for example with a spinner up or a stale list. Every failure should reach the view that asked for the data, so the screen can recover. The error toast should still be skipped for IllegalStateException, as it is today, so users are not shown a misleading "no internet" message.

In the presenter, three Retrofit callbacks share one shape: onFailure for GetProjectBasedWBSDetailsResponse, GetProjectBasicDetailsResponse and WBSDetailsResponse. Each checks whether the Throwable is an IllegalStateException. Only when it is not does it show the error toast and dispatch to a view. That dispatch goes through the view's error method with "No Internet", picked by fromWhichView ("additionalFilter" or "createIssueTab3"). For the WBS call it also depends on from ("parent" or "child"), so wbsLevelDialogView gets it for "child". The existing comment says it outright: IllegalStateException failures are ignored, and neither view gets an error callback.

The problem is that the view-dispatch sits inside the same guard as the toast. The toast is probably suppressed for IllegalStateException on purpose, likely because it signals something like a malformed or cancelled response rather than a connectivity issue. That is no reason to leave the caller waiting, though. Views that start loading state before these calls depend on the error callback to reset. So I want to keep the toast conditional and move the view notifications out after the if block, so they run on every failure.

I could have added an else branch that calls the views only for IllegalStateException. That would duplicate each dispatch block, which is worse than hoisting it. I could also have dropped the instanceof check altogether, but that would bring the toast back for these exceptions, which I don't want. Hoisting keeps one dispatch path. It also keeps the existing "No Internet" string, even though it is now slightly inaccurate for IllegalStateException. The views probably use it only as a flag. I'll update the comment in the first callback to say the new rule: the error callback fires, without a toast.

Edge cases: fromWhichView and from are dereferenced on every failure now, so if either can be null the equalsIgnoreCase calls throw where before they might not have been reached. It's worth a look at how callers set them. The views that can now receive an error for an IllegalStateException need to handle a second error or a late callback gracefully. wbsLevelDialogView especially could be null if the dialog isn't open, and that's worth checking. A test should stub each call to fail with an IllegalStateException and check three things: the matching view's error method is called exactly once, the other views are not called, and commonService.showErrorToast is never invoked. A second case with an IOException should check that both the toast and the view callback happen.